In the service-pack tests, the network-down steps flip the "resident.server" property by hand and then restore it. If a step throws, the property stays pointed at the dead port and later tests break in confusing ways. These steps should take the network down and always bring it back, the same way as the other job tests.

Two spots in ServicePackJobsTest point "resident.server" at 127.0.0.1:1, then run a step. One step picks a city row in a freshly opened cities screen; the other closes the details screen. Afterwards they set the property back to StubServer.baseUrl(). Nothing restores it if the step throws. Also, the first spot reuses the outer `city` variable for the newly opened screen. The shared base class has a local offline(boolean) helper that is going away. The existing offline(Runnable) in AppTestBase saves the old value and restores it in a finally block, so I'm moving both spots onto that instead of keeping my own toggle.

The lambda needs an effectively final capture, so the reopened city screen becomes a new local `cities` and no longer reassigns `city`. Because offline restores whatever value was set before, not a fixed base URL, these tests don't depend on the stub's address format. The assertions stay the same: tapping where the first old row was starts no activity.